The shared Robolectric test base can sign in, click, type and wait. It has no way to work a RecyclerView list or the app's choice dialogs. Those are the home-screen tiles and the single-wheel picker (UIOneWhellAlertDialog) that forms such as the repair application use to choose a category or building. Without that, the new end-to-end tests for filing repair orders and inviting visitors cannot drive the screens as a user would. We want the base class to tap views, read and find list rows by their text, open a home tile by name, and choose an entry in a wheel dialog.

The abstract AppTest base already has helpers such as a text collector that walks a view's TextViews and joins their texts, plus waiting and activity-following helpers like await and next. Its imports and other helpers cover plain views and toasts only. The repair and visitor test classes I am writing need to reach things that only show up inside a RecyclerView or a dialog. A bare performClick does not settle the main looper, so a dialog a click opens may not be showing yet. I want a small tap helper that clicks and then idles the main looper.

RecyclerView is the harder part. Under Robolectric the list probably has no real size, so it never binds any rows and findViewHolderForAdapterPosition gives back null. I plan to scroll to the position, then measure the list at a phone-like 1080 pixels wide exactly and at most 1920 high, and lay it out. After that I read the holder's itemView. If the holder is still null I return null rather than throwing, and callers treat a null row as empty text. On top of that, rows joins each row's texts with '|' so an assertion can see the whole list at once. row finds the first row whose texts contain a string, and if none does, its AssertionError carries the full rows dump so a failure is easy to read. Both loops check getAdapter for null, because a list with no adapter yet simply has no rows.

openTile builds on these. It takes MainActivity's recy_table, waits until the tile name shows up in its rows (tiles probably load from the server asynchronously), taps that row, and returns the next activity through next. It is generic in the activity type, so tests can assign it straight to ApplyRepairActivity and the like.

For the wheel dialog I would rather not depend on the dialog class itself. I can get at it through ShadowDialog.getLatestDialog and look for its wv_left ListView. wheel waits until that dialog is showing and its list has entries, since the choices may arrive over the network. pick calls performItemClick on the list at the given position and then taps tv_submit. Passing a null view should be fine as long as the dialog's item listener reads only the position. I still need to check that in the dialog's listener.

The new imports cover Dialog, RecyclerView, ListView and ShadowDialog. The tests in RepairJobsTest and VisitorJobsTest exercise these helpers, for example by picking the third wheel entry and expecting "网络故障" as the repair type. They also depend on a related fix elsewhere: the date range end moves out to 2030 so that today's date can be picked.